When the cross-method race detector finds no cross-method accesses, it returns an empty result and drops every intra-method verdict, so races found within a single method vanish from the combined report. It should keep the intra-method per-field verdicts in that case, the same as it does for intra-only fields when cross-method accesses exist.

Right now `CrossMethodRaceDetector.detect` returns `CrossMethodRaceResult.empty()` as soon as `effectiveAccesses` is empty. A comment there says intra-method verdicts are deliberately not copied in this case. That contradicts the main loop, where a field with no cross-method access keeps its intra-method verdict. So a class whose only races are intra-method reports nothing once it goes through the cross-method stage. The early return is still worth having, but it should build a result from `intraMethodResult.perFieldVerdicts()`, with empty lists for the two list components and the verdict map's size as the count. Going by the loop's logic, every field is intra-only here. I'm inferring the meaning of the constructor arguments from the record, so that still needs a check.

For the test I'll run the intra-method verifier on the COUNTER fixture and pass its `DataRaceResult` to a detector built with an empty call graph and store. I'll pass no accesses and no chains, then assert that the returned `fieldVerdicts()` equal the intra-method `perFieldVerdicts()`.